When `create(urlString, db, true)` is called on a URLCreator, any title, description, media type, type, size or labels set beforehand are wiped before the URL is processed. Callers' supplied details are silently lost. Reset should still let one creator be reused across URLs without stale details leaking into the next one.

Right now the `reset` branch at the top of `create` nulls `title`, `description`, `mediatype`, `type` and `labels` and sets `size` to -1, alongside clearing `existingURI` and `unarchived`. Because this happens before any of the URL handling, details a caller set for this very call are thrown away. The point of reset is only to stop one call's details carrying over into the next. So I keep clearing the result flags `existingURI` and `unarchived` at the start, since they describe a previous call's outcome. I move the clearing of the details to just before `return uri`, after the history link is added, so this call has already used them.

One edge case: if a `URLException` is thrown partway through, the details are not cleared. A retry would then reuse them, which seems acceptable but deserves a look.

A test should set a title and labels, call `create` with reset true, and check that the stored entry carries them. It should then check that the fields are null and `size` is -1 afterward.